During onboarding, the sign-in step's e-mail form does not go away with the step. If the user skips sign-in and moves on, for example to the Spotify step, the e-mail form is still attached to the screen underneath. If the screen is recreated while the sign-in step is showing, as on rotation, the step can end up with a leftover copy of the form next to a new one, and the leftover never had its setup done. The sign-in step should always show exactly one working e-mail form, and that form should leave when the step does.

Right now `EmailOnboardingFragment` builds its auth fragment and adds it to `R.id.fragment_container` through the activity's `supportFragmentManager` with a plain `add` and an async `commit`. The existing comment admits this: the child outlives the onboarding step unless someone removes it, and nobody does. So when the step is replaced, the `EmailFragment` stays in the activity's manager. On recreation the activity manager restores that old instance, and then `onCreateView` of the restored step adds a fresh one. That leaves two children in the container, and the restored one never had the components that this step sets up before adding it.

I'm moving the child into `childFragmentManager`. That ties its lifetime to the step, so when the step goes, the form goes with it. Just switching managers isn't enough for recreation, though. The child manager also restores its fragments, so a stale `EmailFragment` would still come back inside the step. Using `replace` instead of `add` drops whatever the child manager restored into that container and keeps only the newly configured `authFragment`. I'm using `commitNow` so the swap happens while the view is still being built, with no window where both are attached. One thing to check is that `R.id.fragment_container` sits inside the step's own inflated view, which a child manager requires. The old comment only said the container had to be in the view hierarchy, so that still needs a look.

The alternative would be to keep the activity manager and remove the child in `onDestroyView`. That spreads the lifetime handling across two callbacks and still leaves the restore problem, so the child manager is the cleaner fit.

In the tests, the existing skip flow should assert that no `EmailFragment` remains in the activity's fragments after moving past sign-in. A new test grants the permission, accepts privacy, and stores a Spotify refresh token. It advances to "Sign in", recreates through `ActivityController.recreate()`, and idles the main looper. It then asserts that the title is still "Sign in" and that `fragment_container` has exactly one child. Last, it checks that the negative button still finishes onboarding, which shows the recreated step still works.